The equals methods in TripleStringKey and the other app.core value classes compare fields through ComposeHelpers2.equalsNullable, a project-specific helper. That makes plain value objects depend on an unrelated helper class. Null-safe field equality should use the standard Kotlin runtime check that the rest of the code already relies on.

TripleStringKey.equals compares category, action and label with ComposeHelpers2.equalsNullable, joined by short-circuit ANDs, and returns false if any pair differs. Many sibling keys in app.core, such as SerializableText, ViewKey, UriKey, TagKey2, OpaqueKey and ParcelableUuidPair, use the same helper for their fields. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which also handles null on both sides. The swap is one call per comparison plus an import in each file. Wrapping the check in a new local utility would just move the same coupling to another class.

I assume equalsNullable means null-aware equals, but I still need to check its body to confirm it matches areEqual. The Matrix4x4 case needs care: its values field is passed straight to areEqual, which does not compare arrays by content, so the old helper's behaviour on arrays needs checking. Tests should cover TripleStringKey equality with null fields, null against non-null, and a difference in each field separately.